The discount railcard list mappers read their colours through the colour provider's getColorById call. That naming is out of line with the rest of the provider API, which is moving to a plain getColor accessor for resource colours. The headers, labels, titles and action buttons in the railcard list should resolve colours through the standard accessor, so the codebase uses one consistent call and the older name can be retired without breaking these screens. The rendered colours for every state (expired, delivery failed, order failed, cancelled, season-only, labels, buttons) should look exactly as they do today.

Right now DiscountRailcardModelMapper builds every header and label by calling colors.getColorById with a colour resource id. The grey labels use depot_grey_110 for both background and text. The expired header uses depot_grey_90 and depot_grey_140. The delivery-failed, order-failed and cancelled headers all share depot_red_70 and depot_red_110. The season-only header uses depot_yellow_80 and depot_yellow_130. The generic label uses the digital_railcard_list_item_label_text_color background with depot_grey_140 text. The title takes config.titleColor. DiscountRailcardButtonModelMapper follows the same pattern for button text colours: the download, preparing and contact-us states, drawn from the config and from depot_grey_140.

What's needed is purely a naming alignment. The colour provider is gaining, or already has, a getColor method that takes a resource id. I want these callers on that name so getColorById stops being a second entry point for the same thing. I'm swapping the method name at each call site and keeping every argument the same. I'm not rewriting the mappers to hold pre-resolved colours, or moving colour choice into the config. Either would widen the change and risk altering which resource each state uses, and the point is that nothing visible shifts.

Before I rely on it, I need to confirm that the provider's getColor accepts the same resource-id type and returns the same colour value type that getColorById did. HeaderModel, LabelModel.Text and TextModel must still compile against it without conversion. If getColor resolves theme attributes or something other than plain colour resources, the semantics differ. That has to be checked in the provider itself. The config fields titleColor, downloadButtonTextColor and preparingButtonTextColor are passed straight through, so they must still hold colour resource ids.

Other call sites of getColorById across the project probably need the same rename, and any fake or mock colour provider used in tests has to answer getColor. If the old method is being deleted from the interface, every remaining caller will fail to compile. That makes a project-wide search necessary rather than optional. Test doubles that stub getColorById will silently return defaults if they aren't updated, so I'll look for those too.

For tests, I want the existing mapper tests updated to stub getColor. They should assert that each state maps to the same background, indicator and text colours as before. That means red 70/110 for the three failure-style headers, grey 90/140 for expired, yellow 80/130 for season-only, and grey 110 for both halves of the grey label. The title and button text colours should come from the config ids. The button mapper tests should likewise check that each action type keeps its text colour and background id.